The work order map is supposed to show which users are near the point being viewed, based on the locations their devices upload. Nothing currently demonstrates that this round trip works: that a fix recorded on the device actually leaves the local store, reaches the server, and comes back when the map asks who is nearby. Without that, a break anywhere along the way would go unnoticed until someone looks at an empty map in the field. I want the full path pinned down, so that one uploaded location reliably appears as a nearby user with its name and coordinates intact.

The work order tests already cover the map panel itself. One test opens the map, checks that a MapFragment sits in the map container, and pops back to the list with the order unchanged. None of them touch location data. On the device, EAMLocationServices keeps each fix as an R5LBSDATA row in the local database. Adding that row through an EAMQuery whose delegate is EAMLocationServices is what starts the upload. LocationServicesDataController.getUsersAndLocationsNearALocation asks the server who is near a LatLng and reports back to its observer through GetUsersNearALocation, passing an EAMNotificationData whose userInfo holds the list under "DATA".

I want one test that drives this whole chain rather than separate unit checks. The value of the feature lies in the handoff between upload and query, and that handoff is exactly what a unit test would mock away. I build the fix by hand instead of feeding a simulated GPS reading through a location manager shadow. A hand-built fix keeps the test deterministic, and it matches how EAMLocationServices stores the row anyway. The fix carries user MARIA, the current date, Variables.DEVICE_ID, fixed Paris coordinates and HOTEL for both event and object organization. I add it in ConnectionMode.DisconnectedMode, so it lands locally first and the upload path, not a direct call, is what moves it.

Waiting for the upload needs care. A connector row with DAOCLASS 'DAOMobilelbsdata' appearing on AppHost.eamServer only shows that the server received something. I also want the local R5LBSDATA count to be "0", so I know the device treated the upload as done and cleared its copy. I wait on both conditions together, with the same 20000 ms bound the other tests use, so a half-finished sync can't let the query run early and pass by luck.

For the query side I need an observer. The controller probably finds its callback by method name, because the expected shape is a method called GetUsersNearALocation that takes EAMNotificationData. So I add a small public static NearbyUsers class with exactly that method. The cast from userInfo is unchecked and needs a suppression. The field is volatile because the reply may arrive on a different thread from the one polling in AppHost.waitFor. If the controller dispatches some other way, that needs a look before I rely on it.

The query point is 48.8566, 2.3522, close to the fix but not identical to it, so the test proves a proximity match rather than an exact-coordinate lookup. The test should pin down exactly one user returned, the name MARIA, and latitude and longitude matching to within 1e-6. The tolerance allows for any float round trip through the server without hiding a real coordinate swap or truncation. Asserting the count guards against duplicate rows, such as the same fix uploaded twice.

Supporting pieces are mostly imports: EAMNotificationData, LocationServicesDataController, EAMLocationServices, R5LBSDATA, EAMQuery, ConnectionMode, LatLng and java.util.Date. The fake EAM server behind AppHost has to accept the DAOMobilelbsdata upload and answer the nearby-users request from what it stored. Whether it already does both still needs checking, and if it doesn't, that work comes alongside this test.